Today, when a user finishes registering their details through the "with card" user registration path, the app sends them straight into the credit card registration screen. It should instead take them home, the same as a plain user registration. Only the dedicated card flows should carry on in their own activity.

Right now `onRegistrationCompleted` in the base confirm fragment returns early for `isCardRegistrationFlow()`. Otherwise it branches on `viewModel.isWithCardRegistration()`. When that is true it starts `CreditCardRegistrationActivity` with 50 and finishes the activity, and when it is false it calls `TransferUtils.navigateToMainTask`. The view model's `completeRegistration` also records last page 50 for the with-card types. I want every user registration to end at the main task, so the branch collapses to a single `navigateToMainTask` call and the `CreditCardRegistrationActivity` import goes.

The card-flow early return stays as it is. I am not touching the method's signature or its `open` modifier, because subclasses can still override it. The point card confirm fragment now overrides it to navigate to its own success dialog. In the view model, `isWithCardRegistration` and the `Utils.updateLastPage(appPref, 50)` call become dead, so they go too. The Alipay card type should come out of `isWithCard()`, though other callers of that function still need a check. A test should confirm that the with-card user registration types reach the main task without opening the card registration screen.